The import task sets the overall progress to 100% in several separate places: on a version mismatch, when the version check fails, after a successful import, and again in the final cleanup. This repetition is hard to follow and easy to break. Every exit path should still report completion to pollers, but the rule should live in one clear place.

The import routine writes "progressoGeral" as "100%" into status before each early return in the version check, once more after "Importação finalizada" is logged, and again in the finally block that closes zipf with IOUtils.closeQuietly. The finally block already covers normal completion and the caught ZipException and IOException paths. So the other writes are redundant, provided the version-check try/catch and its early returns sit inside the outer try that owns that finally. That nesting is probably the case, but I need to confirm it before I drop anything. If it holds, a return there still runs the finally, so pollers still see 100%.

I am keeping the single write in finally rather than the scattered ones, because finally is the only place that is certain to run on every path, including paths added later. The explanatory comment about pollers moves there with it. Nothing else in the file should need to change. A test should pin down that status reports 100% after a version mismatch, after a failed version read, after a successful import, and after a ZipException or IOException.